The refresh-and-paging code in the customer order "about deliver" apply list fragment is hard to read. Its listener interface, its callback methods and its finish-load-more call all have short, unclear names such as e_2, j_2, g, j and m. Because of this, it is hard to tell which callback loads the next page and which one reloads, and how a failed page is reported. The code should use the SmartRefresh listener and layout types and their descriptive method names. Behaviour must stay exactly the same, in line with the other list screens being converted the same way.

In initListener the fragment passes an object implementing e_2 to refreshLayout.f. The object overrides g, which calls loadPage(), and j, which calls loadPage(true). The callback parameter is typed j_2. I read g as load-more and j as refresh, because only j passes true. When a page fails, the error paths either set an empty view and call Y(), or call m(false), and then step pageIndex back so the page is requested again. On success the code calls Y() when bean.finished is true and m(true) otherwise. The names tell nothing, so I infer the meaning from how each call is used.

The fix is to import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Then I override onLoadMore and onRefresh, and replace m(...) with finishLoadMore(...) while keeping the same boolean in each place. The other list screens get the same mapping: g becomes onLoadMore, j becomes onRefresh, and j_2 becomes RefreshLayout. I keep the registration call f and the Y() calls as they are. Renaming those is wider than this need. I would also have to confirm what they map to on the real RefreshLayout before changing them. Aliasing the old names in the imports, as two screens did, would only hide the problem. This also assumes the binding's refreshLayout really exposes finishLoadMore(Boolean), so that needs a check when I build.

Edge cases to keep: the pageIndex-- rollback on both failure paths, the empty-view branch, and the finished flag choosing between Y() and finishLoadMore(true). A test should check that pull-to-refresh calls loadPage(true) and load-more calls loadPage(). It should also check that a failed load-more ends with finishLoadMore(false) and leaves pageIndex where it was before the request.